BookingSearchFragment_MembersInjector is typed against short, unclear names such as a_2, c_2, d_2 and b9.a_2 from the packages k0, q7, r7 and b9. A reader cannot tell what the class implements or what its suppliers hold. The sibling injectors for the settings, check-in summary and flight schedule list fragments have the same problem. I want this injector typed with the real Dagger, Dagger Android, javax.inject and AndroidX types, so the wiring can be read and checked. Behaviour should stay the same: the same four suppliers, the same constructor and the same create factory.

Today the class implements a_2<BookingSearchFragment> and holds four fields of type b9.a_2<…>. Those fields supply the child fragment injector, the RxBus, the UserPreference and the BookingSearchPresenter. The constructor stores them, and the static create wraps them in a new instance. By role, a_2 is a members injector, b9.a_2 is a provider, and c_2<d_2> is the dispatching injector for fragments. The names say none of that. Nobody can easily confirm the types line up with what the rest of the project passes in.

I'll rename the types only. The class will implement dagger.MembersInjector<BookingSearchFragment>. Each supplier becomes javax.inject.Provider, and the child injector becomes DispatchingAndroidInjector<Fragment>, with Fragment from androidx.fragment.app. I'll spell javax.inject.Provider out in full at each use instead of importing it. That matches the companion injectors and keeps the imports to the three swapped lines. I could leave the short names and add a comment, but that still leaves every signature unreadable. I'm keeping the field names, parameter order and create factory as they are. Any code that already calls create positionally then only needs its argument types to agree.

Other code has to agree with these types. BaseFragment_MembersInjector, which this class imports, probably has static inject methods that this class calls for the three base fields. Their parameter types need a look, so the child injector, RxBus and UserPreference values still type-check. The component or factory that calls create must hand over javax.inject.Provider instances. Any remaining use of the short names in the injection path would break the build. The settings, check-in summary and flight schedule list injectors get the same treatment, and probably other fragment injectors need it too.

The main check is that everything compiles. I also want a test that builds the injector through create with simple providers and injects a BookingSearchFragment. It should confirm the child fragment injector, RxBus, UserPreference and presenter each land in the right field. That guards against a swapped argument, since all four suppliers share a generic shape.